The hand-written introspection classes for the database migration models no longer compile. Everywhere a nested map type such as definedTags is described, `Argument.of(Map.class, "V", null, new Argument[] {...})` passes a bare `null` as the third argument. The compiler now rejects these calls as ambiguous between more than one `Argument.of` overload. The same pattern shows up in the builder and summary classes for freeformTags and definedTags. I want these sources to build again without changing what each argument describes, which is still a key/value map with no annotation metadata.

Each of these introspection classes builds `Argument` descriptors for map-typed properties. For definedTags, the value type is itself a map, so there is a nested `Argument.of(Map.class, "V", null, new Argument[] {K, V})`. The bare `null` is meant to be the annotation metadata. Once more than one four-argument `Argument.of` overload accepts a reference type in that third position, javac can no longer choose between them, and every such call site fails. The outer `freeformTags` and `definedTags` arguments in the builder and summary classes hit the same problem, because they use the same form.

The least invasive fix is to cast the literal, `(AnnotationMetadata) null`. That pins overload resolution to the metadata-taking variant and keeps the runtime meaning the same: a null metadata with the same type parameters. I could pass `AnnotationMetadata.EMPTY_METADATA` instead, but that changes the value from null to an empty object. I can't be sure that path is equivalent without reading `Argument.of`, so the cast is the safer choice. Calling a different factory method would also alter more code than the ambiguity justifies. `AnnotationMetadata` is already used in these files, for example in the `$ANNOTATION_METADATA` field type, so it should already be imported. That still needs a quick check per file.

I need to apply the cast at every occurrence: both the nested "V" argument and the outer property argument, and in both the static argument arrays and the per-property ref methods. In one file a `(Object) -1` inside a map literal probably needs parenthesising to `(Object) (-1)`. Javac does not parse a reference-type cast followed by a unary minus on a literal as a cast, so this is needed for the file to compile, and the runtime value stays the same. The main check is simply that the module compiles. Beyond that, a serialization round-trip of a model with nested definedTags would confirm that the map type arguments still resolve correctly.